The shared activity base class has collected code that runs but has no effect. It builds an intent filter that is never used. It works out padding values and then throws them away. It has a float temporary that exists only to be rounded, redundant casts, and a raw Class local in each "open screen" helper. This clutter makes the screen-scaling and navigation logic harder to read, and it hints at behaviour the app does not have. I want it cleaned up with no change in behaviour: the same text size on every screen, and the same navigation and extras.

In its creation path, BaseActivity builds an IntentFilter with the actions "com.fenberel.time.tip.again" and "com.fenberel.temp.lockAlarming". Nothing in that method passes it to a receiver, so it is a dead local. The scaling code then compares widthRatio with heightRatio. Depending on which ratio is smaller, it computes hp from 800 * RATIO or wp from 480 * RATIO. Each lives inside its own branch block and is never read, so the whole conditional does nothing. The only real output of the method is MyApplication.getApplication().textSize, which is 70 * RATIO rounded. The comment gives 47 for 720x1280.

None of these pieces has a side effect. Building an IntentFilter, Math.round and arithmetic are all pure. That means deleting them is the correct fix, not wiring them up. I could read the unused filter as a sign that a broadcast receiver was meant to be registered. But nothing registers one here, and adding one would be new behaviour, not a cleanup. Where those broadcasts are handled, if anywhere, probably needs a separate look. With the filter gone, the IntentFilter import is unused too. The same goes for the 800 and 480 padding figures. They don't fit the 1080x1920 baseline the rest of the method uses, and I won't try to give them a meaning.

The other edits are purely about form. I'll write (float) 1080.0 as 1080f and drop the tmp variable by rounding 70 * RATIO directly. Both are float expressions, so Math.round still returns the same int. In setDialogViewWidth and setTimeViewWidth, (int)(300) becomes 300. openTimerActivity, openSetting, openOperation and openAbout each store this.getClass() in a raw Class local and compare it with the target. Comparing getClass() directly is the same identity test without the raw-type warning. A subclass of a target activity would still count as "different", exactly as it does now, because both forms compare exact classes. The devicetype extra and startActivity call stay as they are.

The same kind of clutter exists elsewhere, and I'll handle it in the same pass. FoodChoiceActivity builds an IntentFilter for "com.fenberel.temp.tip" that it never uses. Its list adapter calls PreferencesUtils getStringValue for "customTemp" and discards the result. It also wraps foodname in needless parentheses. ProbeBean.setProbeIndex copies each preference value into a temporary just to assign it to a field. Dropping the discarded preference read assumes getStringValue is a plain lookup. I expect it is, but I should confirm it has no caching or write-back side effect before removing the call.

As for edge cases: on a screen whose aspect ratio differs from 9:16, the old code took the branch and computed a padding value that was never used. Afterwards that branch simply isn't there, and RATIO is still the minimum of the two ratios, so textSize doesn't change. On a device with exactly 9:16, both versions skip straight to the text-size line.

A test should pin down textSize for a few display metrics. It should be 47 for 720x1280, 70 for 1080x1920, and a non-9:16 size should take the smaller ratio. For navigation, a test should check that each open* helper starts nothing when called from its own target activity. From any other activity, it should start the target with the devicetype extra. For ProbeBean, setProbeIndex should still load settingcentigradeTemperature, foodImgId and foodName from the keys formatted with beanType and the index, and use the same defaults as before.